When a minion's armour stand is deleted, the minion is taken off the active set, dropped from the owner's file and deducted from their count. It still stays in the owner's in-memory minion list, though. That leftover entry can later be saved or processed again. The owner's list should match everything else.

Today the armour-stand-deleted path does several things. It removes the minion from the active minions at once. Two ticks later a scheduled task removes the minion from the owner's file, removes the stored UUID from the config and decrements the MinionPlayer's total. It never touches getPlayersMinions(), so the stale Minion object stays in the owner's list. That matters now that shutdown iterates each MinionPlayer's getPlayersMinions(), calls onUnload and writes health and stats back to the file. A dead minion left in the list would probably be written back into players.yml.

The fix is to also remove Minion.this from the owner's list inside the same delayed task, next to the total decrement. That keeps all the cleanup in one place and runs it once, since the minion has already left the active set. The sibling removal path in Players does the matching cleanup the other way round: it now also lowers the total alongside removing from the list. A test should delete the stand, tick the server, and check that the saved entries are empty, the UUID is gone and the owner's count is zero.